The album picker popup calls helpers and its own listener through terse one-letter aliases: the listener's `a`, `DisplayUtil.a`, `JasonFileUtil.t` and `JasonFileUtil.l`, and `Log.a`. Each alias sits next to a properly named method that does the same job. Readers of this class cannot tell what those calls do without jumping to each helper. The project is retiring these aliases. This class should call the descriptive methods directly, and the listener interface should offer only `onAlbumSelected`. Album selection, caching, padding and logging should behave exactly as they do today.

The popup shows the user's album list. Row 0 is a "create new" entry, and the rest come from the `album_list` array. The data is read from a JSON cache first and then requested from the server. When a row is tapped, the click handler calls `albumSelectListener.a(...)`. That is a default method on `OnAlbumSelectListener` whose comment says it is the same as `onAlbumSelected`, and it does nothing but forward. Elsewhere the class sets its list's top padding with `DisplayUtil.a(10)`. It writes the cache with `JasonFileUtil.t` and reads it back with `JasonFileUtil.l`, and all its tracing goes through `Log.a`.

The cache helpers are clear from their definitions. `t` puts an empty string in place of a null key and then calls `saveCache`, and `l` just returns `getCachedJson(type)`. So I rename `t` to `saveCacheAllowNullKey` and drop `l` in favour of the existing `getCachedJson`. The cache write here always passes a null key, so the rename has to keep the null-to-empty mapping unchanged. I also need to search the project for other callers of `t` and `l` before touching them.

The interface needs more care. I will delete the `a` default method and make both click paths call `onAlbumSelected` directly. That changes nothing for any listener that overrides `onAlbumSelected`. It would change behaviour for a listener that overrides `a` instead, because that override would stop being called and would now override nothing. So I have to look at every implementer of `OnAlbumSelectListener` in the project and move any `a` override over to `onAlbumSelected`. I prefer this to keeping the default method marked deprecated. Keeping it would leave two entry points, and callers would keep drifting back to the wrong one.

For the display and logging helpers, I swap `DisplayUtil.a(10)` for `DisplayUtil.dpToPx(10)` and every `Log.a` for `Log.d`, keeping the same tags and messages. I still need to confirm two things. First, that `dpToPx` returns an int with the same rounding as `a`, because `setPadding` needs an int and a one-pixel shift would be visible. Second, that `Log.d` logs at the same level as `Log.a`, which it probably does. I leave the other helpers the class uses, such as `Methods.y` in the height comment and `JASONCACHETYPE.a`, alone for now, since I have not confirmed replacements for them.

Sibling classes are getting the same treatment at the same time. That includes the sound record popup's recorder callbacks and controller setters, `Log.d` in the car model, `dpToPxInt` in the skill tab adapter, and the removal of redundant aliases in `OnlineUtil` and `FileUtils`. I keep this class in step with them. Once an alias is gone, nothing that still references it will compile, so a full build is the real check that no call site was missed.

Tests should pin down behaviour, not names. Tapping row 0 must deliver `onAlbumSelected(true, null, 0L, 0, 0)`. Tapping any other row must deliver `false` along with the row's name, `id`, `sourceControl` and `album_type`. Saving with a null key and then reading through `getCachedJson` should give back the same JSON, and `loadAlbumsFromCache` should still return false when the cache is empty or not an object. A quick check that the list's top padding equals ten density pixels covers the display helper swap.